The data-source type is still called ImageSet throughout the viewer, yet it does not hold images: it says where series come from. The misleading name makes the data-source code hard to read. The comparator that orders data sources by priority should use the type's new name, in step with the rest of the codebase.

The comparator takes two untyped objects and turns each into an ImageSet through toDataSource. An object that is already an ImageSet is cast directly. An ImageSetSource goes through its own branch. Anything else falls through to the "Cannot compare object … expected DataSource or DataSourceOwner object" error. priorityOf then looks up getDataSourceInfo() in priorityByDataSource. The type is being renamed to SeriesLocator across the codebase, including the table model, cell renderer, worklist loader and series set. So this file has to follow, or it will stop compiling.

This is a rename only. I retype src1 and src2, toDataSource's return type, its local variable, its instanceof check and its cast, and priorityOf's parameter. The instanceof check matters most: if it kept the old type, real locators would skip the direct branch and hit the error. The ImageSetSource branch keeps its name, but I still need to confirm that its accessor now returns SeriesLocator. A test should check that two locators, and two owners wrapping them, sort by the configured priority, and that any other object still throws.